The user-token provider in the network package still refers to an unclear `j0_2` type and to the local `injection.Factory` and `ProviderHelper`. Its sibling providers are moving to `MutableLiveData` and Dagger's own `Factory` and `Preconditions`. This provider needs to match them, or the user-token binding no longer lines up with the rest of the graph.

Today `provideUserTokenLiveData` takes only the `NetworkModule`. It returns whatever `module.provideUserTokenLiveData()` produces, cast to `j0_2` after a null check through `ProviderHelper.checkNotNull`. The class implements `injection.Factory`. The interceptor and authenticator providers take their live-data arguments as `MutableLiveData`, and the settings factories are converging on `dagger.internal.Factory` with `Preconditions.checkNotNullFromProvides`. If this file keeps `j0_2`, the user-token value handed to `provideInterceptor` and `provideAuthenticator` has a different declared type from what those signatures expect.

So I swap the import to `androidx.lifecycle.MutableLiveData` and change the return type and cast to match. I implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides` for the null check. The behaviour stays the same: one dependency, a null check, then a cast. The `NetworkModule` reference probably now has to come from `app.network2`, and I import `SessionAuthenticator` from there too to keep the imports uniform across the sibling providers. I still need to check that the module's `provideUserTokenLiveData` actually returns a `MutableLiveData`. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.